The song-title rows across the music adapters disagree on how they call the shared helper that draws the VIP mark and colours a title by privilege. Some go through a separate KgSigner class, and each uses its own method name. In the Kotlin search adapter, loading more results also ends with an unclear call `z(...)`. The lists should all build against one consistent helper API. Appended search results must show up in the list.

MusicSearchAdapter fetches its service name with `KGRequestSigner.getServiceName()` in `init`. For each CloudMusic row it calls `showVipTag` and `tintByPrivilege` on `tv_song_name`. When it appends results it calls `z(oldCount, items.size - oldCount)`. Every other adapter uses a different name for the same two operations: `setVipTag`, `setPrivilegeColor`, `applyVipTag`, `applyVipStyle`, `showVip`, `setVipVisible`, some on `KgSigner`. So the helper surface has drifted. I'm settling on one pair of calls, `applyTrailingIcon(view, vip, privilege)` and `setTextColorByLevel(view, privilege, colorRes)`, and `getDefaultServiceName()` for the service name. Adding aliases would only keep the drift alive.

What `z` does is unclear. The intent, right after `items += it`, is clearly to tell the RecyclerView that a range was inserted at `oldCount`, so `notifyItemRangeInserted` is the right call. A full `notifyDataSetChanged` would throw away the existing rows' state. If nothing new arrives, the count is zero and should be harmless.

Every caller of the old names has to switch. The Java adapters that never passed a privilege now pass 0.

Tests should pin down two things: a CloudMusic row gets both the icon and the privilege colour, and appending results notifies exactly the new range.